When a node carries local attributes keyed by a plain String, resolving its references through the depth-first dispatcher fails with a cast error. Also, resolved content nodes never actually reach the node. Resolution should skip String-keyed attributes and apply resolved values to the node itself.

Today the dispatcher takes `node.getAttributeMap()` and casts every key to `AttributeKey`. The existing comment already admits that any other key breaks that cast, and nodes can hold String-keyed local attributes, for example via `setAttribute("member0", ...)`. Those local attributes have no declared value type, so they cannot hold references to resolve. I skip any key that is not an `AttributeKey` rather than trying to interpret it.

The second problem is the write-back. A resolved `ContentNode` is stored with `entry.setValue(resolved)`, which assumes the map is the node's own backing map. I understand `getAttributeMap` returns a copy, so the resolved node never lands on the node. I switch to `node.setAttribute(key, resolved)`.

Setting attributes on the node while iterating the copy should not disturb iteration, though I should confirm that. The `ContentNode[]` branch probably writes back in the same way and needs a look.

A test should resolve a node that has both a String-keyed attribute and a `ContentNode` reference attribute. It should check that no exception is thrown and that `getAttribute` returns the resolved node.